On the load-to-eSewa screen, the field that holds the stored MPin for comparison with the typed PIN is named `decrypteddd`. The name is misspelled and suggests a decryption step that this code does not do. It should have a name that says what it holds, so the PIN check reads plainly and the screen's behaviour stays the same.

When the user confirms, the activity reads `preferences.getMpin()` into the field `decrypteddd` inside a try/catch. It then checks `mPin.equals(decrypteddd)`. If they match, it calls `presenter.proceedload`. Otherwise only a toast is shown. Nothing in this path decrypts anything, so the name misleads anyone reading the check. I am renaming the field to `storedMpin`, declared next to `mPin`, and updating the assignment and the comparison.

Turning it into a local variable would also fit, since these two lines are the only uses I know of. But I keep it a field so the change stays a pure rename. I still need to search the file for other references before I rename. I am leaving `decryptedPin2` alone here; whether its name is accurate still needs a look.

This is a pure rename, so behaviour does not change. The same value is read, the same exception handling applies, and a mismatch still only shows the toast. A test should check two things. A matching PIN still reaches `proceedload` with the same arguments. A non-matching PIN does not call it.